The chat input actions (shop, article, diary, collection and others) each pick their activity-result request code as a bare integer literal, and each repeats it in onActivityResult. Nothing keeps the launch and the check in step, or keeps the codes distinct across actions that share one host activity. The codes should be defined once, by name, so mismatches and collisions are easy to spot.

At present ShopAction starts RecommendListActivity with makeRequestCode(8) and then checks requestCode == 8 in onActivityResult. ArticleAction uses 9, CollectionAction uses 12 and DiaryAction uses 14, all in the same style. Only a comment ties the launch to the check. Because several actions share one host activity and each one ignores codes that are not its own, two actions that picked the same literal would both react to the same result. Nothing stops that from happening today.

I'll add a shared RequestCode holder under the netim util package with named constants such as SHOP, ARTICLE, DIARY and COLLECTION_ARTICLE. Each action will use its constant in both places. The comments will drop the literal numbers. I'm keeping makeRequestCode as it is, since it still wraps the code before launch. The constant values need to stay unique, and they should probably keep the old numbers so nothing else breaks. Any other action that still uses a literal needs a look as well. A test should confirm that the constants are distinct and that each action responds only to its own code.